Deleting uploaded offline pen records by their random key goes through `PenHelper.database.deleteById`, but each call first casts the key to `Object`. The redundant cast clutters the code and hides the key's real type. The calls should pass the key directly and still delete the same records.

In `removeUploadedDots` and in the upload callback that parses a `RandomEntity`, I delete `PenOffLine` rows by id, and both places cast the argument to `Object`: `dotsOff.getRandom()` in one, `randomEntity.getData()` in the other. The cast was probably added to steer overload resolution or to satisfy an older signature of `deleteById`. Whether it still matters depends on which `deleteById` overloads the database helper has now, and that needs a check. I expect the plain argument to resolve to a method that treats it as the row id.

I'm dropping the cast rather than adding a typed wrapper, because the call should read as a plain delete by key. The one risk is that the uncast argument resolves to a different overload than before, for example one taking a string where clause, which would change what gets deleted. Although only this file changes, I'll compare the helper's signatures and check the `getRandom` return type. A test should confirm that the right `PenOffLine` row disappears in both paths and that the others survive.